Several screens behave badly when the app cannot reach its server. The cancelled-task list, the order history and the FAQ leave their loading dialog up forever. The remaining-items report and the unpacking tabs never get a list at all. The "try again" link on the remaining-items report does not bring the screen back. From the work list, the cart option in the menu should open the list of added values. I want these screens to stay usable and dismiss their progress indicator when the backend fails, and I want tests that guard this so it does not slip again.

The rules tests only cover two screens for the offline retry path today. Car_items shows "No Internet Connection! Check Connection..." with the connectivity manager nulled, and a tap on try_txt reopens it. GeneratePod goes through the same round trip. Nothing covers what happens when the network is present but the backend does not answer. Nothing covers the remaining-items report, the unpacking tabs, the task history screens or the cart menu entry on All_Item_Activyt. Those are the places where failures probably show up as a spinner that never closes or a RecyclerView with no adapter. The fixes live in the screens themselves. This file has to pin the behaviour down.

I extend the existing offline test rather than writing a new one, because the setup is identical. ReportUnloadItems gets the same click on try_txt followed by a check that it restarts itself. For the cart I need a real Menu instance to inflate into. Building one from a PopupMenu anchored on a view of the screen is the cheapest way in Robolectric. Then I call onCreateOptionsMenu, perform R.id.cart and expect All_Added_value to start. Both tests first save the "total" preference as "3". Some of these screens probably read and parse that value on start, and an absent value would fail them for a reason unrelated to the backend.

The backend-down case gets its own test, because it has to stop the fake backend and bring it back. I call backend.stop(), walk Cancelld_Task, Order_History and Faq in a loop, and for each one wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes each screen does show a dialog while loading. If one never did, getLatestDialog could be null or could be the previous screen's dialog, so the check is only meaningful for screens that show one. For ReportUnloadItems and the Unpack_Items tab of Unpacking_Items, the right signal is that the adapter ends up being a Report_Items_Adapter or an Unpack_Items_Adapter, even if it is empty. A null adapter is exactly the stuck state. At the end I reassign backend = Backend.start() so the shared field points at a live server again. It still needs a look whether AppTest's teardown copes with that reassignment.

To reach the unpacking tab I reuse the tab helper in DeliveryTest, which waits for the pager to create the fragment. That helper has to lose its private modifier so this class can call it. Copying it would duplicate the fragment-walking loop.

These tests must pin down four things. Every named screen closes its progress dialog on failure. Both lists still receive their adapter type with no data from the server. The retry link on the remaining-items report restarts that screen. The cart menu item leads to All_Added_value.